When the ADAS link closes before the device has ever answered, the device-exist query keeps running on the executor and tries to send every 3 seconds to a dead channel. These sends fail and fill the log. Once the channel closes, nothing more should be sent on it.

AdasMsgHandler schedules deviceExistScheduled from handlerAdded on ctx.executor(). It runs immediately and then every 3 seconds, and it cancels itself only after CarApplication.isDeviceExist turns true. If the camera disconnects first, nothing stops it. The executor outlives the channel, so the task goes on firing against a closed context. channelInactive only logs right now. The natural place to stop the task is there: after super.channelInactive, cancel the future if it is non-null and null it. Then a second inactive call, or a self-cancel that has already run, does no harm. I could have the task check channel liveness on each tick instead, but cancelling on close is cleaner and ties the task's lifetime to the channel. The handlerAdded comment should also say the task now ends on close.

CarRealtimeStateHandler has the same problem with its 1-second report, which today only exceptionCaught cancels. It needs a matching channelInactive that cancels it. A test should set isDeviceExist to false, connect a test camera, and wait for both the 0x2F query and the 0x31 data. It should then close the camera and assert that no DeviceChannelUtils send-failure logs show up for a few seconds afterwards.